The after-sale record callback reads a stability field from the record list activity into a local that nothing ever uses, in two branches. That dead read adds noise and a pointless dependency on the activity's internals. It should be cleaned up without changing behaviour.

In OnlineAfterSaleRecordCallback, the invoke method switches on a type. In the type 0 branch and in the default branch, after casting p1 to RemoteWrapResponse, it assigns OnlineAfterSaleOrderRecordListActivity.$stable to a local int named $stable. Nothing after that reads the local. The real work is casting it.getResponse() to AfterSaleOrderListResponseX and, when it is non-null, calling activity.showRecords. The read is a static field access with no side effects I can see, so dropping it should not change what the callback does.

I'm removing the two assignments and not wiring the value into anything, because no branch has any use for it. It is unclear why the field was read there at all. The success and error handling stays the same, and so does the finishRefresh call in the default branch. No other file needs to change. A test should confirm that both paths still call showRecords for a non-null response and skip it for null.